Comments in the publish service's upload loop still call `FSImageItem`'s fields by stale single-letter names like "g" and "j". The code uses `type` and `isCompressed`. Anyone reading the loop is misled about which fields decide picture-versus-video and skipping compression, so the comments should match the real names.

The upload loop in `FSPublishService` walks `taskInfo.inputInfo.images`, treats items with `imageItem.type == 0` as pictures and everything else as video, and skips compression when `imageItem.isCompressed` is set. The two comments above that logic still refer to the field "g" and the flag "j". Those names do not exist on `FSImageItem` as the code uses it, so a reader has to guess the mapping. I'll rewrite the comments to say `type` and `isCompressed`, keeping their meaning as it is. The behaviour is left alone: zero means picture, and paths starting with "http" are left unchanged.

The same stale naming shows up in the adapter's `classifyItems` comment, which mentions "l" and "g" for `index` and `type`. I'm fixing that alongside so the naming is consistent. It is worth a quick search for other comments that mention single-letter field names. No runtime behaviour changes, so no test is needed beyond confirming the project still builds.